The digital album cover screen has fallen out of step with the code around it. The view model, the list item type, the base fragment helpers, the inset padding helper and the bottom-sheet dialog helper have all been renamed or reshaped, and this fragment still calls them by their old names, so it no longer builds with the rest of the project. The fragment should work with the current APIs and behave exactly as before: saving, retrying, continuing past the save gate, title editing, error and state observation, cover selection, and the refresh on resume.

Today the fragment delegates nearly everything to CoverViewModel. The save button and the retry action call save(), and continuing past the save gate calls continueSave(). onResume calls refreshOnResume(). The title watcher passes setTitle() the editable text, or an empty string when it is null. observeViewModel listens to getCoverErrorEvent() alongside saving, state and story-changed events. The adapter's view-type resolver and the cover click handler both check for and cast to CoverListItem. Lazy comes from an unnamed package, the status bar goes through applyStatusBarColor, the scroll view's insets go through applyInsetsPadding, the save gate dialog goes through BottomSheetDialogs.Companion, and the teardown override is unbindLayout.

None of these names match what the surrounding code offers now. The view model's methods are requestSave, createAlbumIfEnabled, refreshWatermarkAgreed, setAlbumTitle and getFailure. The list item class is AlbumCoverItem. Lazy is kotlin.Lazy. The base fragment exposes applyStatusBarAppearance$default and expects releaseResources as the override. The padding helper is addPaddingListener$default, and the dialog helper is reached through BottomSheetDialogs.INSTANCE. Sibling fragments are being brought in line the same way: CoupleHeaderFooterFragment now reads binding fields like edittextHeaderText, SubscriptionFragment uses SubscriptionManager.INSTANCE, and ConnectionAcceptFragment uses RepositoryProvider. So this is one pass of aligning callers with renamed APIs, not a behaviour change.

I am keeping each call site's shape and arguments as they are and changing only the name it resolves to. The helpers ending in $default are an unusual form, but they take the same argument list the old calls passed, including the mask value and trailing null, so the defaults still apply as before. I could add old-name wrappers to the view model and base fragment so this file stays untouched, but that would keep two names for each operation, and the other fragments are already moving to the new ones. The unbindLayout override has to become releaseResources. If I left it, the @Override would either fail to compile or, worse, stop being called, so binding teardown would quietly never happen. In the permission snackbar I am dropping the explicit CharSequence cast on the action label, since the getString result can be passed straight to SnackBarConfig.

The renamed view model methods carry the most risk. requestSave should be the same entry point save was, because both the button and the retry go through it and the debug log before it stays. createAlbumIfEnabled after the gate and refreshWatermarkAgreed on resume have names that sound narrower than continueSave and refreshOnResume. I still need to confirm in CoverViewModel that they do the same work, so that the gate still completes the save and resuming still refreshes whatever the old method refreshed. The null-to-empty handling of the title stays in the fragment, so the view model still never receives a null title.

Other things to check: the layout's binding still matches the view type resolved for AlbumCoverItem, and the cast in the click handler is still safe, since the null check after it would not catch a wrong type. getFailure should emit the same AppError type that onCoverStateChanged expects. Nothing else in the fragment should still reference CoverListItem or unnamed.Lazy.

A test should pin down that the save button and the retry both trigger the view model's save request, that the gate's continue action goes to the album-creation path, that onResume triggers the refresh and registers the back callback, that a null title arrives as an empty string, that a failure emission reaches onCoverStateChanged, and that releaseResources runs when the view is torn down.